When a user likes or unlikes several tracks quickly in the favorite music list, some of those changes can be lost. One toggle's update can overwrite another's, so a track may show the wrong liked state until the list reloads. Every like toggle should end up reflected in the list and in the UI state, whatever the order or overlap of the taps, so the screen matches what the user actually did.

The like-update method launches a coroutine on the io dispatcher. Inside it, it reads `mediaList`, maps it so the matching `media.id` gets the new `isLiked`, and assigns the result back. It then builds view items with `prepListForLiveData`, copies the current UI model (or creates a `MusicFavoritesUiState`) and pushes that into `stateFlow`. The io dispatcher is multi-threaded, so two quick toggles can run in parallel. Both read the same old `mediaList`, and the later write discards the earlier one's change. The state emission has the same race: a stale list can be published after a fresh one.

Marking the field volatile would not help, because the read-map-write is a compound step. An atomic reference with a compare-and-set loop would fix the list, but it would not order the `stateFlow` emission with it. So I'll add a `Mutex` next to `mediaList` and wrap the whole body, from the map through the state update, in `withLock`. That keeps the list mutation and the published UI state in step, and it suspends instead of blocking a thread. Other places that write `mediaList` probably also need the lock, such as wherever a page of favorites is loaded. I still need to check those, or a load could race with a toggle.

A test should fire several toggles for different ids concurrently and assert that the final `stateFlow` items carry every change. It should also cover two toggles of the same id, where the last write wins.